The generated factories and members injectors in the bookmarks and view-model code each use their own provider type. Some use DependencyProvider from the provider package, MySiteViewModel_Factory uses the unclear xg.e_2, and the fragment injector uses injector.MembersInjector. These factories should use the standard javax.inject.Provider and dagger.MembersInjector. Then they fit the regular Dagger graph and can be handed ordinary providers without adapters.

Right now BookmarksViewModel_Factory implements DependencyProvider. It keeps three DependencyProvider fields: providerProvider, bookmarkProvider and trackerProvider. Its private constructor and its static create take the same three. Sibling classes do the same with DependencyProvider or e_2. Because every one of these types is a custom interface, a component that builds its graph with javax.inject.Provider cannot pass its providers here directly. I am going to swap the import to javax.inject.Provider and retype the implements clause, the fields, the constructor and create. The body of get() stays as it is, so it still hands the bookmark providers to the constructor in their current order. I could write a wrapper from Provider to DependencyProvider instead, but the point is to stop using the custom interface, so I'll replace the type directly.

I am keeping Provider raw, not generic. The casts in get() stay where they are, and the field order and parameter order stay exactly the same. The doc comments warn about this: a swap still compiles but fails at get(), and providerProvider and bookmarkProvider are both BookmarkProvider sources. The same change has to be made in BookmarksFragment_MembersInjector, MainRegionViewModel_Factory and MySiteViewModel_Factory. Any callers of create, probably the component code, still need a look. A test should build each factory from stub Providers and check that get() returns an instance with each dependency wired to the right slot, especially the two bookmark sources.